The adapter code still casts every `findViewById` result explicitly to `TextView`, though the lookup already returns the expected type. These redundant casts add noise and lint warnings. They should be dropped so the adapter reads cleanly and matches the rest of the codebase's cleanup.

In both the dropdown and selected-view methods of `PriceSelectorAdapter`, I fetch `tvItemName` from `convertView` and cast it to `TextView` before setting text and colour, and in the first also gravity. Since `findViewById` is generic in recent SDKs, the return type is probably inferred from the assignment target, which makes the `(TextView)` cast redundant. The cast changes nothing at runtime. The lookup still returns the same view. If the id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the assignment.

I'm dropping the casts rather than switching to view binding or a ViewHolder, because the goal is removing redundancy, not restructuring. The colour resolution through `getResources().getColor` stays as it is. The same cleanup applies across sibling adapters, fragments and activities so the style is consistent. No behavioural test is needed. Compiling cleanly and the existing spinner rendering staying the same is the check.